When a user takes an avatar photo from the Home tab and Android kills the app while the camera is open, the photo is lost on return: it never reaches cropping or upload. The pending photo should survive that restore and upload normally. A failed upload should tell the user instead of failing silently.

HomeFragment keeps the camera's output file in mCameraImageAbsoluteDir and the target URL in mUploadThumbnailUrl, both as plain fields. If the process is killed while the camera activity is in front, the fragment comes back as a fresh instance with both fields empty. The camera result then has no file to crop and no URL to upload to. I will save both in onSaveInstanceState and read them back in onCreate when a saved bundle is present. The File is Serializable, so putSerializable is enough, and the URL is a string. Restoring in onCreate sets the fields before onCreateView and any later delivery of the camera result. Separately, when the JSON response can't be parsed, the catch only prints the stack trace. I will also show an "Upload Failed!" toast there.

The test should start the camera, save the screen's state, and rebuild FunctionActivity from that bundle. It then delivers the camera result to the new activity. It checks that the crop intent has a file URI under Constants.UPLOAD_CAMERA_IMAGE_PATH and that returning a cropped bitmap ends in "Upload Success!" with the avatar stored on the server. That needs a stub media store and mounted external storage, so the camera keeps its file address.